A secure URL rule in the contents config accepts an "effect" of none, black or blur, but the chosen value is ignored. Any page matching a rule is protected the same way, even when the rule says "none". A rule's effect should be honoured, so "none" leaves a matching page unprotected. A rule without an effect should still protect the page as it does today.

Today the secure URL rule parser in ContentsConfig reads optChild.opt("effect"). When the key is present it checks that the value is none, black or blur, ignoring case, and drops the whole rule otherwise. It maps the value to a local SecureUrlEffect and then throws it away, because SecureUrlRule carries only the compiled Pattern. The web view client loops over secureUrlRules and sets FLAG_SECURE = true on the first match. So a rule that says "none" still secures the page. The cause is plain: the validated effect is never stored on the rule.

I'll give SecureUrlRule a final effect field, set through its constructor. In the parser I'll keep a ruleEffect that starts as BLACK and is replaced by the parsed value, so a rule with no effect behaves exactly as it does now. The client then sets FLAG_SECURE only when the matched rule's effect is not NONE. Black and blur both mean secure there; the client makes no further distinction between them. The loop still stops at the first match, so an early "none" rule overrides later ones, which follows rule order.

While I'm in this class, I'll have the one-argument OrientationRule constructor delegate to the two-argument one with a null pattern, and note that such a rule applies to every page.

Tests should check that an absent effect gives BLACK, that "None" (any case) gives NONE and clears the flag, that blur gives BLUR, and that an invalid value still drops the rule.